Case 39 of NuxCaptureTask's dispatch still expects its captured value to be a CaptureSession with a CaptureStore behind it. The consent service connection now captures its own object, so the clean-up that drops the callback and listener for the current key must work against that connection and the consent manager's per-client state.

Today, case 39 casts captured to CaptureSession. It resolves the store through Lazies.get on storeProvider and reads the key from keyState. It then takes the entry via CaptureStore.entryFor and nulls its callback and listener. The consent connection that now creates this task is a ConsentServiceConnectionImpl. Its consent manager is a ResourceMap reached through serviceHolder, and the client id comes from authTokenLazy. That id is probably the uid from ResourceMap.init, computed in LazyBodies case 21. With the old types, the cast fails.

I'll keep the body's shape and its comment, and swap in the new types. The cast becomes ConsentServiceConnectionImpl, the lookup uses LazyValue.getValue, and the entry comes from ResourceMap.openEditState. openEditState still needs a look. I need to confirm it returns the same EditState that init registered and exposes mutable callback and listener fields. If it creates a fresh state for an unknown key, a missing entry gets created rather than skipped. A test should bind a client, register both hooks, run the task, and check that both are null on that client's state while other clients' states keep theirs.